The servers dialog refers to its two pages, free servers and favourite servers, by bare numbers 0 and 1. This happens in the page-change handling, in the initial page selection and in the tab titles. That makes the code hard to read and easy to break if the page order changes. The page positions should be named and read from one place, with no change in behaviour.

Today ServersDialogFragment sets the ViewPager's currentItem to 0. Its page-change listener branches on 0 for selectFreeServersPage and 1 for selectFavouriteServersPage. The TabLayoutMediator callback names its position parameter `i` and picks the tab text from the same literals. The adapter decides which fragment sits at each position, so these literals silently duplicate its ordering. If someone reorders or adds a page in ServersPageAdapter, the dialog would mislabel tabs or load the wrong list, and nothing would flag it.

I'll reference named position constants, SERVERS_FREE and SERVERS_FAVOURITE, on ServersPageAdapter. I'm putting them there rather than in the fragment because the adapter owns the order. The adapter's createFragment probably should switch on the same constants; that needs a look. I'll also rename `i` to `position` for clarity. Kotlin `when` accepts const vals as branch conditions, so the branches compile the same if the constants are `const val` 0 and 1. Behaviour must stay identical: the free tab selected first, the same tab labels, and the search clearing as before. A test could check that the tab at SERVERS_FREE shows tab_free, and that switching to SERVERS_FAVOURITE loads the favourite list.